The block classes for steel, obsidian steel, sapphire, sacred diamond, bloodstone, aquamarine, moonstone and others keep their bottom and top face icons in fields named gor and dol. Those names don't say which face they serve, so anyone editing textures has to trace func_149691_a to see which icon goes where. The fields should have names that state their face, applied the same way across all of these blocks.

In the steel block, func_149651_a loads every icon field from "Steel Block". func_149691_a then returns gor for side 0, dol for side 1, and st1 through st4 for the side faces, with 4 and 5 in crossed order. Any side outside that range also falls back to gor. So gor is the bottom icon and dol is the top icon. The names hide this, and the comments that mention gor only add to the confusion. I'll rename them to bottomIcon and topIcon.

This is a pure rename. I'll leave st1–st4 and the crossed mapping of 4 and 5 alone, so rendering stays identical. Every reference needs updating: the field declarations, the side 0 and side 1 returns, the fallback return, the registration lines, and the comments. The sibling block classes share the same template and get the same edit, so the naming stays consistent. Other references to gor or dol elsewhere in the project probably exist and still need a look. A test, if any, should check that side 0 and unknown sides return the same icon as before, and side 1 returns the top icon.